In the Hardware Manager, the IBERT row offers Commit SIO Properties and Refresh SIO Objects, but the core under that row is not treated as a serial I/O core, so those actions do not commit or re-read it. Both actions should work from the IBERT row, with the journal recording commit_hw_sio and refresh_hw_sio on that IBERT core.

Two classes wrap the same native IBERT handle today. Device, the serial I/O core that commit and refresh act on, builds its groups eagerly: a private groups() drains a GtGroupIterator from HWIBERT_createGroupIter into an ArrayList and getGroups returns that list. IbertCore, which the hardware tree shows, extends HwObject directly and has its own getGroups returning the iterator, plus getObjectType (HW_IBERT) and getDevice. Because IbertCore is not a Device, the SIO commit and refresh paths do not accept it. I will make IbertCore extend Device and drop its duplicate members.

Once IbertCore is a Device, the two getGroups signatures clash, since Java will not let a List method be overridden by one returning an iterator. I will have Device return the GtGroupIterator, because the tree code that walks IbertCore's groups probably already uses the iterator, and the only list callers I know of are tests calling get(0), which become next(). One thing still needs a look. The iterator is single-pass, so any caller that iterated the list twice must be checked. Device already supplies an object type and a getDevice of its own, so IbertCore's can go. A test should drive both actions on the IBERT row and check the journal for each command followed by get_hw_sio_iberts and the core name.